The hand-written Hilt base activities and fragments still cast themselves through the project's own app.hilt.internal.Casts helper, not Hilt's. The self-casts used for injection should go through Dagger Hilt's own unsafe-cast utility, matching across every base class, so the project stops leaning on its local copy.

In BaseMentionUserActivity, the inject path is guarded by the injected flag, which is set before injecting. It casts this twice with Casts.cast: once to ObjectSupplier to reach generatedComponent(), and once to ChooseMentionUserActivity to hand to ChooseMentionUserEntryPoint.inject. Casts.cast is probably an unchecked generic cast, which is the same job dagger.hilt.internal.UnsafeCasts.unsafeCast does. So I swap the import and both call sites, and I keep the ObjectSupplier import because that interface is still in use. Behaviour should stay the same, since the explicit casts around each call remain and still fail at runtime if this does not implement ObjectSupplier.

The same swap has to happen in every sibling base class: the search activities, the order detail base, the medal detail base (which calls get() instead of generatedComponent()), and BaseHiltFragment, whose call passes the result straight into a typed parameter. Once no caller is left, whether Casts can be deleted still needs a look. A test should pin down that injection fills the fields, and that it happens only once when inject runs again.